The chat adapter's check for which message types can't be selected in multi-select mode is a wall of bare integers like -1, 6, 8 and 100. Nobody reading it can tell what each number means or whether the list is correct. Replace the numbers the message model already names with those names, and keep the set of excluded types exactly the same.

In ChatListExtAdapter, the selection loop skips any message whose getMessageType() matches a long chain of equality checks. These are 19, -1, 6, 8, 9, 15, 20, 16, 21, 100 and 18. Every one is a raw literal. The nearby comment says only that "these message types cannot be selected", which doesn't say which types they are. The same habit shows up elsewhere. ChatMsgTopAdapter compares preMessage to 8, BaseMessageHolder switches on status 1 and 3, and ChatBottomBar compares recorder states to 2–5. I'm converting those in the same pass so the meanings are written down once, on MessageModel and AudioRecorderButton.

I'm only swapping in constants where MessageModel already has a clear name: TYPE_UNKNOWN, TYPE_CARD, TYPE_RECALL, TYPE_DELETE, TYPE_CALL, TYPE_GROUP_NOTICE, TYPE_GAME_STICKER, TYPE_SYSTEM and TYPE_MERGE_FORWARD. I'm leaving 19 and 15 as literals rather than guessing names for them. The main risk is mapping a name to the wrong value. I need to confirm each constant's value matches the literal it replaces, for example that TYPE_UNKNOWN is -1 and TYPE_SYSTEM is 100. A test should check that a message of each excluded type is still skipped during selection, and that ordinary text messages remain selectable.